The URL check in CalFeedSettings.isValidUrl uses a boxed Boolean flag with the opaque name "jvcal" and a parsed URL called "jurl". This makes the host check harder to read. Clean up these locals so the method's intent is clear, with no change in behaviour.

Right now isValidUrl declares a boxed Boolean named jvcal and sets it to false. It parses the URL into jurl and sets the flag when the host is one of the three fixed feed hosts. A MalformedURLException is swallowed, so the flag stays false. The method then returns false unless the URL is non-blank, matches Patterns.WEB_URL, and the flag is set. The boxing buys nothing, since the value is never null and is only used in a boolean expression. The name jvcal is unclear, and jurl adds little. I am switching to a primitive boolean named feedHost and a URL named parsedUrl.

This is a rename and an unboxing only. The host list, the empty catch, the condition and the early return all stay as they are, so nothing else in the class or its callers needs to change. The existing tests should still pass as they are. A test that pins things down would check three cases. An accepted feed host passes. A well-formed URL on another host is rejected. An unparseable string returns false instead of throwing.